The donation dialogs in the settings screen use click handlers whose names and scope tie them to one step of the donation flow each. I want the first list of choices handled by a general-purpose handler that other choice dialogs can reuse, while the donation amount step keeps a donation-specific handler.

Today the settings screen builds two list dialogs with the same title and icon. The currency list is wired to DonateCurrencyClickListener(settings), and the amount list is wired to DonateAmountClickListener(settings, currency, ma). The currency handler only needs the settings activity, so nothing in its constructor binds it to donations. That makes it a good fit for a generic handler for choosing from a list. I am renaming it to ChoiceClickListener rather than adding a second, near-identical class, which would duplicate the same dialog wiring. The amount handler still carries the currency and the ma argument, so it stays donation-specific under the name DonateChoiceClickListener.

The listener classes live elsewhere, so their definitions and every other place that builds them need the same renames, or the build breaks. I should check whether anything else uses the old names. A test should confirm that tapping a currency still opens the amount dialog for that currency, and that tapping an amount still starts the donation with the right currency.